The SSH endpoint client decodes daemon responses in a different style from the other endpoint clients. The system and remote-development clients read JSON bodies through the shared response helper, while the SSH client still uses an older two-argument form and goes through each model's `Companion` to get its serializer. Now that the SSH response models are plain serializable classes, and some are sealed types told apart by a "type" field, all five SSH calls should decode their answers the same way the other clients do.

Right now every method in DaemonSshApiImpl (closeInput, connect, executeCommand, setCommandKeepAlive, terminateCommand) sends its request, calls throwOnError on the response, and then decodes with jsonBody(response, X.Companion.serializer()). DaemonSystemApiImpl uses the receiver form, response.jsonBody(X.serializer()), imported from the runtime client package. DaemonRemDevApiImpl uses the same receiver form, but passes StartDeploymentResponse.Serializer. The SSH client is the odd one out. If the shared helper is now an extension on the response, the old two-argument call probably won't compile any more, so this is a real break and not only a matter of style.

I'll switch each decode to response.jsonBody(X.serializer()). The response models now carry @Serializable: CloseInputResponse and TerminateCommandResponse are data classes, and ConnectResponse is a sealed interface. So X.serializer() resolves directly and I don't need to reach through Companion. For ConnectResponse, and probably ExecuteCommandResponse (ExecuteCommandSuccess implements it under the serial name "success"), the generated serializer is the polymorphic sealed one, and it picks the subtype from the "type" discriminator. The request side still calls setJsonBody with Companion.serializer(). That works, so I'll leave it and keep this change small. Ordering matters too: throwOnError still runs before jsonBody, so an error status ends the call before the body is read. The existing comment in closeInput says exactly that, and it stays accurate.

A test should run against a local daemon, the same way DaemonEndpointsTest does for the workspace and system endpoints. It should check that connect and executeCommand come back as the right sealed subtype; for example, executeCommand should yield ExecuteCommandSuccess with its processId. It should also check that closeInput and terminate decode their success flag, and that a non-success HTTP status raises an exception instead of a decoding failure.